Many cases in ConstraintLambda3 hold a scope's start tag in a local variable declared as TaggedHolder2. That type no longer matches what the start tag is: an edge you can link to an anchor in the constraint layout library. The mismatch keeps these layout lambdas out of step with the sibling blocks that do the same job and makes the code harder to build and reason about. The start-edge locals should be typed as the library's vertical anchorable edge, and the start and end linking should behave exactly as it does today.

Each affected case in the invoke switch (5 through 11, 13 through 16, and 27) has the same shape. It casts the argument to LayoutScope and reads startTag into a local. It links that local to slot.previousSlot through HeadlessParser.applyDefaultOffset with 0.0f and mask 6. Then it links endTag to slot.nextSlot the same way and does some more work before returning Unit.INSTANCE. Only the local holding startTag is declared as TaggedHolder2.

The problem is that declared type. In the related blocks I am updating alongside this one, the equivalent start-holder locals in LayoutBlock3 are being retyped from TaggedHolder2 to androidx.constraintlayout.compose.VerticalAnchorable. Locals that held VerticalAnchor become androidx.constraintlayout.compose.Anchor. So the start tag is probably meant to be the library's vertical anchorable edge, not the TaggedHolder2 wrapper. If the startTag field on LayoutScope is already declared that way, or is being changed to it, a TaggedHolder2 local will not compile or will need a cast.

I am changing only the declared type of these locals, not the structure around them. One option the code suggests is to drop the local and pass layoutScope.startTag straight into applyDefaultOffset, as the endTag call already does. That would be tidier, but it means touching every case's call shape for no behavioural gain, and it makes this edit inconsistent with LayoutBlock3, which keeps its startHolder locals. I also spell out the package name instead of importing a simple name. The sibling files do the same, and the fully qualified form rules out any clash with a similarly named type in this package. Whether such a clash really exists still needs a look, but matching the sibling files keeps the set uniform.

Several things are worth checking. HeadlessParser.applyDefaultOffset has to accept a VerticalAnchorable as its first argument and whatever previousSlot and nextSlot are as the anchor. If it is still declared against TaggedHolder2, the call fails to compile and that signature has to change too. The endTag argument has no local, so it needs nothing here, but its field type should probably match startTag. Cases 12 and 17 through 26 hold no startTag local in this pattern as far as these cases go. They don't need this change, but I should confirm none of them carries a TaggedHolder2 local elsewhere in the switch.

Beyond this file, any other lambda classes that read startTag, previous or slot anchors into TaggedHolder2 or VerticalAnchor locals need the same retyping. SpreadInvoker2, LayoutBlock3 and SpreadAnimationBlock are being handled the same way. The LayoutScope and SlotHolder field declarations, and the helper signatures in HeadlessParser, UtilityHelpers2 and ConstraintLayoutMeasureHelper, have to line up with the library types. Otherwise the build breaks in several places at once.

Behaviour should not change at all, and a test should pin that down. For one of these cases, say case 5, it should build a scope and run the lambda. Then it should assert that the start edge is linked to the slot's previous anchor and the end edge to its next anchor. The margin should stay at its default: in the sibling code, mask 6 means the 0.0f offset is ignored. A compile-level check that every case still type-checks against the library types covers the rest. The type change alone should make no difference to layout output.